MusicPickerView still relies on kotlinx.android.synthetic view binding, and it imports logging and view helpers from packages that have moved. The view should compile and behave the same after the synthetic plugin is dropped, with every child-view reference resolving as before.

Today MusicPickerView reaches its children (deleteMusic, loading, music_play, pickMusic, progressbar, waveform) through the synthetic import for view_music_picker. It also imports Log2 from logging and makeGone/makeInvisible from util. With the synthetic plugin going away across the project, those references stop resolving. The helper packages have been relocated too, so I point the imports at app.logging.Log2 and ui.util.makeGone/makeInvisible.

I want the class body untouched, so I add private View extension properties in this file with the same names, each backed by findViewById. music_play is typed as ImageView and waveform as WaveformView, so existing calls on them still type-check. That matches what the other converted files do. The synthetic cache goes away, so each access does a fresh lookup. That is probably fine at this scale.

The Java MediaClickListener used findCachedView on this view and now has to call findViewById instead. I still need to check for other callers of findCachedView. A quick check should confirm that play, delete and pick still find their views and that the waveform range still reads correctly.